Fast 360 photo capture takes only one photo per capture, then the camera finishes. That makes a walk-around set slow to shoot. The fast capture should run as a multi-photo session that takes one photo per step, still in AI mode and still reporting the FastPhoto360 origin.

FastPhotoCaptureContext passes fixed values to WorkfilePhotoCaptureContext: CameraMode.AI, allowsMultiplePhotoCapture set to false, and the FastPhoto360 origin. Because of the false flag, the capture flow probably treats each fast capture as a one-shot and finishes after a single photo. For a 360 walk-around, the session should instead keep going through several steps. The right fix is to flip that one flag to true and leave the camera mode and origin alone. The alternative, adding a special case for fast capture in the camera activity, would duplicate what the base context already controls. I also update the class doc comment so it describes a multi-photo session with one photo per step.

Still to check: how consumers of allowsMultiplePhotoCapture handle the AI camera path. That includes whether the Fusion AI camera opened from the photos tab's 360 card respects the flag, and what happens when Auto mode is unavailable because the model can't load. A test should pin down that the context reports multiple capture, AI mode and the FastPhoto360 origin. It should also cover that the 360 card still opens the Fusion AI camera, which fetches its model key for the workfile's repair facility.